Several names in the graft editor's UI code don't say what they refer to. Examples are the middle tab of the bottom title bar, the VIP container in the font panel, and the shape adapter's shared cache. Rename them to descriptive names so the code is easier to read and maintain, without changing any behavior.

In NewShapeFillController, the setup code grabs the bottom title binding. It sets the fill label, clears and hides the middle view through tvBottomMid, then sets the shape label. The "tv" type prefix doesn't fit the style of its siblings, bottomFill and bottomShape, so I'm renaming the view id to bottomMid. That also regenerates the binding field. On teardown the controller clears ShapeContentAdapter.cache, a cache shared across instances. "cache" doesn't say that it holds bitmaps, so it becomes bitmapCache. In the font fragment, the same idea turns clVip into vipContainer.

This is a pure rename, not a wrapper or alias, because keeping both names would leave the confusion in place. Each renamed id has to change in its layout XML, and the field has to change inside ShapeContentAdapter. I still need to check for every other caller of these names, since a missed one fails at compile time. A build, plus a quick check that the middle label stays hidden and the cache is still cleared when the controller is torn down, covers it.